The step listener and the home page each keep their own copy of the formulas that turn the step count into distance, calories and active time. Both places should show identical figures, and a future change to a formula should only need to be made once.

Today StepSensorListener adds each reading's difference to t4.n4 and puts the count in home.stepsText. It then works out distance (steps × 0.65 / 1000), calories (steps × 0.037) and hours and minutes (steps / 3.07561993598938, truncated, then divided by 60 twice) from its local steps value. HomeFragment repeats the same arithmetic in its setup code, but it reads stepCount from the first t4 record. I'll move HomeFragment's block into a public method on the fragment. Both the fragment's setup and the listener will call it, so DecimalFormat no longer needs to be imported in the listener, and the class comment should name the new method.

The method reads from the database, not from the listener's variable. So I must confirm that the listener has written the new total to t4 before it calls the method. I also need to check that n4 and stepCount are the same stored field, which is probably the case. If they are not, the page would show stale figures. A test should fix the values: 10000 steps shows 6.50 km and 370.00 calories, and 20000 steps shows 1 hour and 48 minutes, whichever path does the update.